The game details screen's view binding class wires each click handler through a listener whose parameter is called `p0`. The name says nothing, and in the four screenshot handlers it is passed straight to `onScreenshotSelected`, so a reader has to work out that it is the clicked view. This is part of a readability pass over the game details screen, where the activity is also being cleaned up. Give the click parameter a clear name everywhere in the binding class. Every button and screenshot must behave exactly as it does now.

The binding class finds each view with `Utils.findRequiredView`, stores it in a field such as `viewRetry`, `viewButtonPlay`, `viewButtonFav` or `viewScreenshot1Layout`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and calls one method on `target`: `refresh`, `play`, `addToFavorites`, `handleButtonWatchTrailerClick`, `openTouchControlsActivity`, `openGamepadMappingActivity`, `onScreenshotSelected` or `onBackPressed`. Only the four screenshot listeners use the parameter, and they pass it on as `target.onScreenshotSelected(p0)`. Nothing is broken. The name `p0` is just unclear, and it hides that the argument is the view the user tapped.

I'm doing this alongside a cleanup of the activity itself. There the untyped `Response.Listener` casts become typed listeners, the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the bare `0` passed to `DashboardLayoutManager` becomes `RecyclerView.HORIZONTAL`. The binding class should read at the same level, and renaming `p0` to `v` in every `doClick` does that. `v` is the usual short name for a clicked `View` on Android, so anyone who has written a click listener will recognise it.

I could rewrite the listeners more heavily, for example by sharing one listener across the four screenshot layouts or turning them into lambdas. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so lambdas likely aren't an option without checking its declaration. Sharing a listener would also change structure that `unbind` probably depends on, since it clears the listeners through the stored view fields. That part of the class still needs a look before touching anything beyond names. A pure rename has no effect on behaviour and is easy to review, so I'm limiting myself to that. The `@Override` annotation, the `final` modifier and the view lookup IDs with their description strings stay as they are.

The only place the rename can go wrong is the screenshot handlers. The parameter and the argument to `onScreenshotSelected` must change together in all four, or the code won't compile. I also need to make sure none of the renamed parameters shadows anything. The listener bodies use `target`, which is a captured variable, so `v` conflicts with nothing. The other seven handlers ignore the parameter, so the rename only changes their signature text.

Tests don't need to change, but it's worth having coverage that would catch a slip. Clicking each screenshot layout should call `onScreenshotSelected` with that exact layout view, since the activity probably uses the view to tell which screenshot was tapped. Clicking retry, play, favourite, trailer, edit-touch, edit-gamepad and the error back button should each call its matching method once. Rapid double taps should still be debounced.